Converting to JSON only works for the simplest shapes. A list inside a map or an object breaks unless every element is a map. Plain strings and numbers in a list are not handled. Converting a bean rewrites the bean's own list in place, so converting twice gives a different answer. XML with CRLF line endings, tab indentation, attributes on repeated elements, or repeated text-only elements does not give clean arrays. Enum and array fields on an object are not emitted as a value and a JSON array. The caller's input must stay unchanged and the output must be correct for all of these shapes.

In ObjectToJSON, each declared field goes through one type check. Only types whose string starts with "class java" or "interface java" get the built-in handling for maps and lists. An enum such as a hand value, or an int array such as scores, falls outside that branch. Fields come from getDeclaredFields, which also returns static fields, so a static constant would be serialized as if it were data. For an ArrayList value, the comment says elements must be maps and are replaced in the object's own list. That explains both failures at once. A string or number element has no map path to take, and the caller's list is rewritten with JSON objects, which changes the result of the next conversion of the same object.

I'll fix this inside the field loop. Static fields are skipped with Modifier.isStatic. An array value is read through ObjectUtilities.convertArrayToList, so it follows the same path as an ArrayList. Array and enum field types join the "java" branch, so an enum reaches the generic value path and is written as its name. Lists are copied into a new ArrayList before any element is converted. Each element is then handled by kind: a map becomes a nested object, anything else is put as-is. The other option is to keep replacing elements in place and ask callers to pass copies. I reject it because the converter then changes data it does not own, and converting a bean twice must give the same result.

The map-to-JSON path probably has the same list handling, so I still need to check that it copies the list and accepts scalar elements. The XML path needs a look too. Whitespace between elements that contains "\r\n" and tabs must not become text nodes. Attributes on repeated kid elements must be dropped the way address attributes already are. Repeated text-only children such as tag elements must collapse into an array of strings. The ToXML, ToMap and ToObject converters share these shapes, so they need matching fixes and tests. Person needs hand and scores fields, with Person.kari() giving RIGHT and scores 7 and 9.

Edge cases to watch: a null list field (tags is null for kari), mixed lists with maps, strings and integers together, the order of elements kept in the output, and an integer staying a number instead of being quoted.

The tests need to check a few things. A nested map with a mixed list serializes to the exact string, and the input map still equals its original form afterwards. The CRLF and tab XML yields ["x","y"] for tags and two kid objects. An object conversion emits "RIGHT" for hand and [7,9] for scores. Converting a person whose tags mix a map and text gives the same JSON twice in a row, and person.getTags() is unchanged.